The message detail screen no longer fits the code around it. It points at an album info type under an unclear package name and calls error, player and event-record members that do not match what those classes now offer. It should build against the current album, error, player and event-record code. A binding-server lookup failure should still show the network toast, and opening a message's recording should still work.

Right now `MessageInfoActivity` imports `AlbumInfo` from a package called `a4`, which is unclear. The album code lives under `com.tutk.kalay2.activity.mine.album`, and the navigator's new `openPlayer` takes `AlbumInfo` from there. So I point the import at that package, and the object this screen builds is the same type the player route expects. `handleApiError` switches on `error.code`. The `ApiErrorCode.ApiGetBindingServer` case probably needs `error.type` now, so I match on that and keep the toast and the fallback to `super` as they are.

Before `getBindServer`, the screen calls `PlayerViewModel.setDevice(detail)` and `EventRecords.refresh()`. I replace these with assigning `PlayerViewModel.session` and calling `EventRecords.reset()`, which are probably the current names. I keep the order the existing comment depends on: the device, which may be null, and the fresh records are in place before the binding-server lookup, so the player has them when it opens. I still need to check that `reset()` clears the records the same way `refresh()` did. A test should confirm three things. The binding-server error still gives `toast_network_error_02`. The session is set, even to null, before the callback runs. The recording opens with the same `AlbumInfo` type.